The purchase observer doesn't line up with the purchase library it is meant to serve. Its callback methods have short, unclear names like a(), b(), c(Throwable) and b(Throwable), and it reads a transaction's product id through a() as well. None of this matches what the library's PurchaseObserver and Transaction declare, so the class cannot build against the real library. Its callbacks could not be invoked as intended, and the code is hard to follow. Each install, purchase, cancel and error callback should implement the library's real methods by their real names.

Right now the observer overrides a(), a(Throwable), b(), b(Throwable) and c(Throwable), and it identifies products through Transaction.a(). The log messages inside each method already say what it is meant to be. a() logs "handleInstall", a(Throwable) logs handleInstallError, b() logs handlePurchaseCanceled, and b(Throwable) logs handleRestoreError. The last, c(Throwable), is the purchase error path, the one that checks the internet-connection message. handlePurchase, and the restore path that loops over items, already carry proper names but still call a() on each transaction. With @Override on every one, these methods only compile if the interface uses those short names, and the real PurchaseObserver probably does not. Overloads like a() and a(Throwable) also make it easy to wire the wrong handler.

I'll rename each method to what its log text and body describe: handleInstall, handleInstallError, handlePurchaseCanceled, handlePurchaseError and handleRestoreError. I'll switch identifier reads to getIdentifier(). The bodies stay as they are. I'm not adding adapter methods that forward from the old names, because that would keep the unclear signatures alive. The same problem exists in the progress sync callback. It has to implement Net.HttpResponseListener with handleHttpResponse, getResultAsString and failed, and the interface also requires a cancelled() method, which can stay empty there. Other implementers should probably get a look too.

A test should compile against the real library, then drive the observer directly. A purchase whose identifier is the pro product should unlock pro and show the success screen. A restore containing the pro item should be detected. A cancel should return to the main menu, and a restore error should pass its message to the screen.